When several wulves are near a player, the spawn logic removes every wulf beyond the first, including ones that are actively hunting, so hunters vanish. Only duplicate wandering (passive) wulves should be thinned out. Also, a wulf culled in the same pass should not stop a new spawn just because the player can see it.

Per player, the loop gathers `existing` wulves within a 64-block box and skips the player if any passive one is within 48 blocks. Otherwise, when `existing.size() > 1`, it discards everything after the first with `m_146870_`, whatever its state, so non-passive wulves get culled too. The visibility guard then scans the same `existing` list, which still holds the wulves just discarded. A culled wulf the player can see therefore blocks spawning for that tick. I'll filter the list to `isPassive` before deduplicating, so hunters are left alone. In the visibility check I'll skip entries already marked removed (`m_213877_`) rather than rebuilding the list.

The test should put two passive wulves far from the player: one behind a stone wall and one in plain view. The seen one should be culled, and with the spawn roll forced the count should stay at two. Two non-passive wulves added afterwards must both survive, giving four.